When the phone turns while the load-type wheel is open on the GroBoost load screen, the wheel dialog is recreated without its values or listener. The app should not crash or leave a dead wheel. The stale wheel should close, and tapping the load type again should open a working one that still changes the load.

WheelDialog gets its data only through a constructor that takes a Builder. There is no no-argument constructor, so the fragment manager cannot reinstantiate the dialog after a configuration change. Even if it could, the listener (`liseners`) and values from the Builder are lost, so the wheel could no longer report a choice. I add a public no-argument constructor that delegates to `this(new Builder())`, which lets the system recreate the dialog. Then in onCreateView, when `liseners` is null and `savedInstanceState` is non-null, I call dismissAllowingStateLoss and return null. That means the dialog was restored rather than freshly built.

Persisting the values in a Bundle would not bring back the listener, so the closed dialog is simpler and honest. The user just reopens it. I'm probably relying on a fresh Builder leaving `liseners` null, and I should confirm that. A test should rotate with the wheel open, assert no dialog remains, then reopen it, pick the second entry, and confirm the load shows three phase.